The AC class hard-codes device types and power state as bare integers: 2, 3 and 4 for the AC kinds, 0 and 1 for off and on. The same numbers recur in the device list filter and the multi-choice dialog. Readers have to guess which number means which device, and a wrong literal would compile silently. Several boolean checks are also written as nested `? true : false` ternaries that are hard to follow. I want the code to state its intent by name, with behaviour left exactly as it is for every device type and power state.

Today AC compares `type` and `onoff` against raw integers everywhere. `setOnoffClose`, `setOnoffOpen` and the toggle in `setOnoff` write 0 or 1. The range setup switches on 4, 2 and 3 to pick the central AC, plain AC or plug AC restrictions. The status text builder branches on `type == 3` combined with `pair`, and on `type == 2 || type == 4`, then switches on `onoff` 0 or 1. `getWindText` has a case 4 for the central AC labels. Nothing here is broken. The problem is that the meaning lives only in comments such as "type 3" and "only known device types", so those comments have to stay in sync with the numbers by hand.

I mean to express these values through named constants on Device: `AC`, `Plug_AC` and `Central_AC` for the types, `ON` and `OFF` for power, and `Lamp` for the upper bound of the type filter. The code I'm touching fixes their values: AC is 2, Plug_AC is 3, Central_AC is 4, OFF is 0, ON is 1, and Lamp has to be 11 so the filter in Devices still keeps 2 through 11. I still need to check which of these Device already declares and add any that are missing. They have to be `static final int` compile-time constants, or the `case Device.Central_AC:` labels in the switches won't compile. I prefer plain int constants to an enum. The values come straight from JSON via `getInt` and are sent back to the HTTP API, so an enum would add conversions at every boundary for no behavioural gain.

While I'm in AC I'll also flatten the boolean expressions. `hasMode` and `hasWind` currently read `size == 1 && !hasCorrect… ? true : size > 1 ? true : false`. That is exactly `size == 1 && !hasCorrect… || size > 1`, because `&&` binds tighter than `||` and the ternary yields the same truth table. `hasUpdown` becomes `hasCorrectMode() && type == Device.Plug_AC`. In `hasMaxTemp` and `hasMinTemp` only the trailing `temp < getMaxTemp() ? true : false` (and its min twin) collapses to the comparison itself. I'll keep the leading guards for an empty range or a zero bound so those still return false.

Some edge cases have to stay intact. `setOnoff` still treats any value other than ON as off and switches it to ON. In the status text, an `onoff` outside 0 and 1 still leaves the string empty, because the switches have no default. The SPECIAL onoffRange check still wins first. In `getWindText`, Java still picks the Central_AC case even though `default` comes first in the source, and I'll update that comment so it names the constant. The range setup's `case Device.Plug_AC` must keep its built-in default restriction string untouched.

Other files use the same literals. The device list filter `type >= 2 && type <= 11` becomes `Device.AC` to `Device.Lamp`, and `DialogFragmentMultiChoice` checks `Device.Plug_AC` when choosing the AC endpoint. In `DialogFragmentEdit` I'll also rename the misspelled `reContentResolverol` local to `contentResolver`, a pure rename.

A test should fix the behaviour rather than the wording. For each type, `getText` output should match for paired and unpaired plug ACs, for plain and central ACs, and for onoff 0 and 1. `setOnoff` should toggle correctly from 0, from 1 and from some other value. `hasMode` and `hasWind` should be checked with range sizes 0, 1 and more than 1, with and without a correct current value. `hasUpdown` should be true only for type 3 with a valid mode. The constants themselves are worth asserting against 0, 1, 2, 3, 4 and 11.